The Robolectric tests each carry their own copy of the "spin the main looper until something is true" wait. Timeouts, sleep intervals and failure messages differ from test to test. In the solutions catalogue test, the filter check repeats that loop. These tests should all wait the same way, so that timing behaviour and failures are consistent and easy to change in one place.

Right now `waitFor` in the catalogue test builds its own deadline, ten seconds from `System.currentTimeMillis()`. Until `shown()` matches the expected class/subject filters, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms between passes. Then it asserts equality with `assertEquals`. The stand backend's `await`, the photo search `runUntil` and the banner `waitFor` each repeat the same pattern with their own numbers. The two other loops I've checked use 30 s or 10 s deadlines and 10 ms or 5 ms sleeps. The banner one instead makes 500 tries with a 10 ms sleep. None of this duplication is needed, and the bounds drift.

I'm routing all of them through the shared `awaitMain` helper in the tasks test package. Here `waitFor` becomes `awaitMain { shown() == expected }`. That lets the `Looper` and `shadowOf` imports go. One thing to accept: the final `assertEquals` goes away. A mismatch will then surface as the helper's failure, not as a diff of expected against shown, so the message is probably less specific. What matters for the test stays pinned: the first filter state is "5*","6" with Математика and Русский язык, and a page of books has loaded.